The UHF data-format configuration screen no longer lines up with the code around it. Its alert dialog is built through unclear single-letter support-library names rather than the readable AlertDialog builder calls. It also still sets its receiving action through the old DeviceSettings broadcast-target path, which the reorganised settings library no longer uses. The screen should build cleanly and still show its OK alerts. It should also keep claiming the shared target both when it is created and whenever it regains focus, as the sibling configuration screens do.

Right now showAlert builds a dialog through android.support.v7.app.c.a and calls a(title), b(message), a("OK", listener) and c(). Those names are unclear and don't read as the public AlertDialog.Builder API. The other screens are moving to setTitle, setMessage, setPositiveButton and show, so I'll do the same here. The OK listener stays empty, so behaviour is unchanged. The builder class is written with its fully qualified name, so it resolves without relying on this file's imports.

The second issue is where the screen names itself as the receiver of device broadcasts. In onCreate and in onWindowFocusChanged (when hasFocus is true) it calls DeviceSettings.DeviceModels.Broadcast.Target.Receiver.setAction with its fully qualified activity name. The inventory-config screen now sets this same value through Connection.Session.ServerInfo.setServerName, and the scanner screens import Connection in place of the old ServerInfo. I'll switch both call sites here to that path and keep the same string. The focus-regain refresh matters because the target is shared and other screens overwrite it. If I updated only onCreate, this screen would stop getting results after returning from another screen. Any other place in the file that reads or compares this name still needs a look. A useful test would open this screen, then open and close another screen, and check that the stored name is this activity's name again after focus returns. It should also check that the alert shows the given title and message with an OK button.